Opening a chat with a user again should refresh that user's cached profile in the local person-info table, not add a second row for the same user. Today repeated opens can leave duplicate rows, so lookups by userId may return a stale or extra entry.

When the chat opens, SavePersonInfoRunnable copies headIcon, nickname and vipStatus onto a PersonInfoLitePal and calls saveOrUpdate() with no conditions. I don't know how that object is built. If it is probably a fresh instance with no database id, the bare call has nothing to match on and inserts. A second open for userId 2 would then add another row. Passing "userId = ?" with liteInfo.userId lets LitePal find the existing row for that user and update it. The user id is the natural key here, so I'd rather match on it than look the row up first and copy its id across.

The test opens the chat twice. Before the second open it rewrites the cached nickname to 阿明 with raw SQL. It then waits for the fetched nickname 旅行者阿明 to reappear, which shows the second save happened. After that it counts all ids in personinfolitepal and expects exactly one row, which pins down update-not-insert.